The dependency-injection factories, such as ControllerConfigsManagerFactory, implement an interface and call a null-check helper whose names, g.c.c_2 and g.c.f_2.b, say nothing about their purpose. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and precondition types, with no change in behaviour.

Right now ControllerConfigsManagerFactory implements g.c.c_2<ControllerConfigsManager>. Its static provide method gets the manager from AppModule.provideControllerConfigsManager and passes it, with a StringDecoder.decode("") message, to g.c.f_2.b before returning it. From how it is used, that call is probably a null check. These names are unclear, and the same pattern repeats in ClientFactory, CoresSelectionFactory, CoreManagerFactory, BiosManagerFactory and the other factories in this package.

I'll make each factory implement dagger.internal.Factory and call Preconditions.checkNotNull in place of f_2.b, keeping the message argument as it is. I'm not writing a local wrapper, because the Dagger types already express this intent. Factory should extend javax.inject.Provider, so the get override and the Provider-typed fields should still fit, though that needs a check. I also need to confirm that Dagger's runtime is on the classpath and that nothing else still depends on c_2 or f_2. A test should pin two things: provide returns the module's instance, and a null result still throws.